The names in the video screen's selection state do not describe what it holds. The per-video check list is called failedItems, and the multi-select toggle is called lockEnabled. The click handlers are hard to follow because of this. The state should be named after what it actually tracks, with selection behaviour unchanged.

In VideoItemClickListener.onClick, a tap first asks adapter.app.isLockEnabled() whether multi-select is on. If it is, the handler flips a "yes"/"no" entry in app.failedItems at this position, updates the checkbox and adjusts adapter.selectedCount. The list has nothing to do with failures. It is one check flag per video, indexed against videoPaths. lockEnabled really means "selection mode". I'm renaming the application class fields together with their accessors: failedItems becomes videoChecks, lockEnabled becomes selectionMode, and the hidden-photo helpers become marked-video ones. Every caller follows, including CheckBoxClickListener and the Dummy activity.

This is a pure rename. The "yes"/"no" strings, the checkbox toggling, the logging and the counter logic stay the same. I'm keeping string flags instead of switching to booleans so the behaviour cannot shift. The compiler will catch any caller I miss. A test should check that tapping an item in selection mode toggles videoChecks at that index and moves selectedCount by one. It should also check that nothing toggles when selection mode is off.